The Robolectric UI tests each carry their own copies of the same chores: typing into an EditText, sleeping about 350 ms before a tap so xUtils' click guard does not drop it, filling the login form and tapping login, waiting for the "账号密码错误" dialog and dismissing it. Some tests even borrow helpers from another test class. This duplication makes the tests noisy and easy to get subtly wrong, for example forgetting the sleep or skipping a looper idle. The wanted outcome is one shared set of interaction helpers on the common test base that every test uses, with unchanged test behaviour.

In this login test, the private helpers type, tryLogin and waitBadCredentials live in the class. The find-password part repeats "Thread.sleep(350); performClick()" several times, for tvGetSmsCode and again for btnSave. ChangePasswordTest inlines the same login sequence with raw EditText casts. It also reaches into EditProfileTest for home() and click(). ExceptionWaybillTest does the same kind of thing with pause() and a direct getActionButton(DialogAction.POSITIVE). The timing rule, wait past xUtils' guard before tapping, is spread through the suite, and the copies drift: some sleep and some call pause().

I am moving these onto AppTest so every subclass inherits them. The base gets click(View), which pauses past the guard and idles the main looper before and after the tap. It gets click(Activity, id) too, plus type, tryLogin, waitBadCredentials, confirm and row/tap helpers. I put them in the base class and not in a separate utility, because the tests already extend AppTest and call idleUntil, dialog(), toast() and next() unqualified, so the calls read the same. In this file the private static helpers go away, and so do the Activity and EditText imports. The sleep-then-click pairs become click(getCode) and click(find, R.id.btnSave). btnLeft stays a plain performClick, as it is now.

The base helpers have to match what the local ones did. tryLogin still sets both fields and waits past the guard before tapping btnLogin. waitBadCredentials still checks that the dialog is showing and contains the message, then dismisses it. The extra looper idles in click should be harmless, but a test that asserts on a toast right after a click relies on it being posted synchronously. The toast assertions after tapping getCode still need to hold. The tests themselves pin this down: the login, find-password and change-password flows should pass with their assertions unchanged.